The persisted user session for the community gateway is still typed as the full user profile object, even though what we actually cache is only the lightweight community session data. The stored session, the auth-state getter and setter, and the observable user stream should all work in terms of the community session cache, so the persisted shape and the API match what the app really keeps.

Right now UserPrefsStore loads the session payload from prefs, moving it from a legacy key to USER_GATEWAY_SESSION_KEY if needed. It returns null unless the JSON has a "userId" field, and otherwise decodes it as UserProfile. getAuthState, setAuthState and observeUser all expose UserProfile, and sessionFlow is seeded from loadSession, so the whole store is tied to that type. The data we cache for the community session (user id, nickname and the fields needed for message counts) lives in CommunitySessionCache, so the store should use that type throughout. The UserSessionStore interface changes its setAuthState and getAuthState signatures to match, and CommunitySessionCache needs @Serializable so serializer() and decodeFromString work.

I keep the migration and the "userId" presence check as they are. The decode stays inside runCatching, so a payload that fails to decode as the new type probably just yields null instead of crashing. Callers, such as the ads test that builds a VIP session with userId "7", need to build CommunitySessionCache instead. Anything else reading getAuthState or observeUser still needs a look. A test should check that a session written with setAuthState reads back equal from a new store and that observers see it at once.